The bind and constructor code in PagerViewHolder uses throwaway local names that say nothing about what they hold. There is an `element` for the JSON tree built from the options, an `r` for the list of dynamic items handed to the adapter, and a reused `found` for each child view looked up in the constructor. This makes the Gson round trip and the view lookups harder to follow than they should be. I want the locals to have descriptive names, with no change in behaviour. RecyclerPageViewHolder should get the same names, because it does the same work and should read the same way.

Right now the bind step in PagerViewHolder turns mOptions into a Gson JSON tree held in `element`. It takes that as a JsonArray, then reads it back through a parameterized TypeToken as an ArrayList of SimpleDynamicItem into `r`. That `r` goes straight into the BannerViewPagerAdapter together with the CommonPageItem and the callback. The constructor uses one local, `found`, for three findViewById calls: title, view_pager and pagerIndicator. Each result is null-checked and cast into its field. The logic is fine. The names are the problem. `r` in particular tells a reader nothing, and the comment above the block has to explain what the conversion yields.

I plan to rename only. `element` becomes `optionsJson`, because it is the options as a JSON tree. `r` becomes `dynamicItems`, after the SimpleDynamicItem type it holds. `found` becomes `child`, because each value is a child of the root view `v`. I thought about a separate local for each lookup in the constructor. But the one reused variable already works, and a rename keeps the edit small and easy to review. I also thought about pulling the Gson round trip into a shared helper, since RecyclerPageViewHolder does the same thing. That changes structure, though, and this is meant to be a readability pass only.

The strings passed to Intrinsics.checkExpressionValueIsNotNull are a detail to watch. They name the expression being checked, and one of them is literally "r". I am leaving every message string as it is so that any failure message stays exactly the same. "Gson().toJsonTree(mOptions)" and the findViewById texts describe expressions rather than local names, so they still read correctly. Nothing else about control flow changes: the casts, the null checks, the adapter arguments and the later use of the holder's views all stay put. The empty-options path keeps producing an empty list as before.

RecyclerPageViewHolder uses the same `element`, `r` and `found` names in its bind and constructor. I will give it the same new names so the two holders stay parallel. Its constructor has only the title and recyclerview lookups. Its adapter is BannerSingleAdapter with a VERTICAL orientation. Other holders that copy this pattern probably exist and still need a look, but I will not touch them here unless they turn up.

Nothing new needs a test, because behaviour is unchanged. Any existing tests should still pass. If there is coverage, it should pin down two things. First, binding with null or empty options gives an adapter with an empty item list, and non-empty options give matching SimpleDynamicItem entries. Second, constructing the holder from a layout missing one of the expected ids fails the same way as before.